The device command plumbing in the local-mode screens is scattered across several helpers. Some callers use the `toDevice` extension from the lemon adapter package, others use `CmdApi`, and others use `DeviceInfoHelper`. All of them build the device info for SDK commands such as get/set zone alarm, direction, flip and panorama drawing. Because of this, the same operation looks different in each view model and is harder to maintain. The scope alarm view model should build its command device info through the same shared device-command utility the rest of the app is moving to. Its get and set zone-alarm behaviour should stay unchanged.

Right now ScopeAlarmViewModel imports `toDevice` from the lemon adapter and calls `deviceId.toDevice(ConnectWay.CMD)` in three places. Two of them are the `getJsonInfo` calls with `CmdType.DANAVIDEOCMD_GETZONEALARM`. The third is the `setJsonInfo` call with `DANAVIDEOCMD_SETZONEALARM`, which also retries twice. Other models reach the same kind of object through `CmdApi.buildCmdDeviceInfo` or `DeviceInfoHelper.buildCmdDeviceInfo`. The panorama code is being pointed at `DeviceCommandUtils` in this same pass and the export task already uses it, so leaving this file on the extension would keep a third style alive.

My plan is to replace the import with `DeviceCommandUtils` and call `DeviceCommandUtils.buildCmdDeviceInfo(deviceId, ConnectWay.CMD)` at each of the three sites. I could keep the extension as a thin wrapper, but that would preserve the duplicate entry point the cleanup is meant to remove. A direct call also matches how PanoramaDirectModel and PanoramaController will read. ConnectWay.CMD stays the explicit argument, and the requests, the `retry(2L)`, the main-thread observation and the subscription handling all stay as they are.

The risk is whether `buildCmdDeviceInfo` produces exactly what `toDevice(ConnectWay.CMD)` did, for example the same device id and connect way. I still need to check both implementations before trusting the swap. I also need to find any remaining `toDevice` callers elsewhere, since they probably need the same treatment before the extension can go away. A test should pin down that the get and set zone-alarm commands receive device info carrying the given device id and the CMD connect way. It should also check that the set path still serialises the `GetScopeAlarmStatusResponsePack` unchanged.